The generated serializer for the ResetAddressAttribute operation body builds its object descriptor with a direct `SdkObjectDescriptor { ... }` call. That call no longer matches how descriptors are meant to be constructed, and it probably no longer compiles. The serializer needs to build its descriptor the supported way, so the operation still serializes.

In serializeResetAddressAttributeOperationBody, OBJ_DESCRIPTOR is built by invoking SdkObjectDescriptor with a trailing lambda. The lambda adds the FormUrlSerialName("ResetAddressAttributeRequest") trait and presumably registers the field descriptors, such as ATTRIBUTE_DESCRIPTOR and DRYRUN_DESCRIPTOR. That form probably relies on a constructor-style entry point that the runtime no longer exposes or no longer intends for this use. I should confirm against the runtime that SdkObjectDescriptor.build is the supported builder and that it takes the same lambda receiver.

The fix is only to call SdkObjectDescriptor.build with the same body. The trait and field registration stay as they are, and so does the comment about Action and Version being written as fixed parameters. I'm not going to restructure the descriptor or define a local wrapper. The builder already exists, and other generated serializers probably use it, so matching them keeps the codegen output consistent. A test should serialize a request with Attribute and DryRun set and check that the form-url body stays identical, including the Action and Version parameters.